The magazine online screen crashes with a NullPointerException when a URL it handles is null. This happens both when the URL is normalized and when a book id is extracted from its query parameters. A missing URL should not bring the activity down.

In MagazineOnlineActivity, normalizeUrl copies the url into newUrl and calls indexOf('(') on it straight away. The method that pulls the book id out calls url.split("&") with no check. Neither guards against null, so a null URL (probably from a page load or intent that has none) throws before any parsing starts.

I'll guard each call at its source rather than adding an early return. In normalizeUrl, a null url gives an index of -1, which fails the index > 0 test, so newUrl stays null and the parenthesis stripping is skipped. In the id extractor, null gives an empty array, so the loop never runs and bookId keeps its starting value. This keeps each method's existing flow for valid input. Callers that get null back from normalizeUrl still need a look. Tests should cover both methods with a null URL (no exception, null or default result) and with an ordinary URL, where behaviour should be unchanged.